The add-truck screen schedules its truck upload and posts its "shipment_refresh" notice through short, unclear method names instead of the usual RxJava and EventBus calls. It should use the standard calls, with the same behaviour, so the code reads clearly and matches the other screens.

Today the submit path calls uploadTruck with the form parts and subscribes on Schedulers.d(). Results are observed on the main thread. When baseResult is non-null and successful, it calls EventBus.f().t("shipment_refresh"), logs the MyCarAdd_confirm_Click event, sets result 10001 and finishes. Neither d() nor f().t() says what it does. The sibling screens changing alongside this one use the same pairs, and they map t to postSticky, q to post, and d() to io(). So I'll use Schedulers.io(), which suits a network upload, and EventBus.getDefault().postSticky(...).

I keep the post sticky rather than switching to a plain post. This activity finishes straight away, and the shipment list may not be registered yet when the event fires. The sticky string stays on the bus, so whether consumers remove it after handling still needs a look. A null result should still show nothing. A test should check that on success a sticky "shipment_refresh" is delivered, result 10001 is set and the screen finishes, and that the upload does not run on the main thread.